The shared networking library now exposes its response callback under a different name, and this payment-order screen still refers to the old callback type. Because of that it no longer builds against the library. The screen's requests need to compile and keep working: the WeChat trace-number lookup, the business-percent query, the pay-type list, the installment payment and the plan-fee or first-down payment. It should use the callback type the library now provides, matching the other activities and callback classes in the app that depend on the same library.

This activity makes five calls to HttpClient.request. Each one passes an anonymous class built from RequestCallback, imported from the library's net package, and each overrides onFailure plus the success handling. The library has moved its JSON response callback to JsonCallback. RegisterCodeCallback, ValidCodeCallback, BindEmailCallback, CreditStateCallback, ForgetPwdCodeCallback and the other activities are all switching to it. So this screen has to follow, or the module won't compile.

I'll make this a rename only. I'll replace the import and swap the type at each of the five anonymous-class sites, and leave the override bodies as they are. The sibling payment activity uses HttpClient.post and an initParams override, and it also moves DialogHelper to a new package. I won't copy any of that here. This file only calls HttpClient.request and, besides the net package, imports only from the library's datepicker package in the lines shown, so it has nothing else to change. I'm assuming JsonCallback declares the same methods these classes override, including onFailure(String). The other callback classes keep their bodies through the rename, which probably means the signatures match. I still need to check the library interface to confirm that @Override holds on every method. One onFailure names its parameter url instead of msg. That doesn't matter for the override.

No request behaviour should change. The URLs, parameters and response parsing all stay the same. To test it, the module should compile. Then each of the five flows should still reach its success handler with the parsed JSON. The failure path should still call onFailure with the message, for example when the network is off during toFenqiPay.